Changing the gradient mode or the bitmap tile mode in the paint effect settings does not redraw the paint content right away. The old rendering stays until some other setting changes. Both changes should refresh the output at once, as the neighbouring gradient settings already do.

In the preference-change handler of PaintModule, most gradient keys, such as fx_gradient_bitmap_width, push the new value into getPaintView() and then call invalidateContentRequest(). Two branches skip that call. The gradient-mode branch calls markUsedFlagsAsDirty() and refreshMaskRequest(). The fx_gradient_bitmap_mode branch only calls setBitmapTileMode. The view gets the new state, but nothing asks for the content to be redrawn, so the change looks ignored.

The fix is to add invalidateContentRequest() to both branches, in the same way the sibling keys do it. In the gradient-mode branch I put it before refreshMaskRequest(). Marking the used flags dirty and refreshing the mask is probably not a content redraw in itself, so I keep those calls and add the invalidation next to them rather than relying on them. A test should change each of the two preferences alone and check that a content invalidation is requested, while the mask refresh still happens for the gradient mode.